The weike list endpoint is hard-coded as a full literal string in three separate places in VideoEditFragment: first load, refresh and load-more. Changing the server or path means editing every copy and risks them drifting apart. The weike service addresses should come from one shared configuration point.

Right now VideoEditFragment builds three GetDataAsyncTasksk calls that each pass the same literal weike list URL. The URL carries a %s placeholder for curPage and a fixed pageSize of 10. Only the second argument differs between them: FIRST_LOAD, REFRESH or LOAD_MORE, together with pageNum. RecordVideoActivity has its own literal for the related weike endpoint. So the host and port are repeated across files, and a server move would need edits in several places with nothing to catch a missed one. I'm moving these into a shared UrlConfig class that holds GET_WEIKE for the list and PRE_WEIKE for the activity. I prefer that to a private constant in the fragment, because the duplication is across files and not only inside this one.

GET_WEIKE must keep exactly the same text, including the %s for the page number. The async task probably formats that placeholder with pageNum, so dropping or moving it would break paging. A simple check should confirm that GET_WEIKE is character-for-character the old string. It should also confirm that formatting it with a page number gives the same request URL as before, for all three load modes.